Several web tests each pull the last SMS code out of a phone's texts in their own way, with slightly different regular expressions. AdminDataManagerActionTest does it inline. We want one shared way to get the texted code, so every test reads codes alike and stays short.

In the pay test, after payCommit, the test fetches site.texts(phone) and takes the last message. It matches it against "验证码是：(\d{6})" and asserts the match was found. Then it passes the group to payConfirm. Other test classes carry their own private textedCode helpers. Those use the looser pattern "(\d{6})", so the same job is written several ways. I'm moving the helper onto Site as textedCode(phone) so every test calls one thing. That is better than keeping another copy here.

The shared version probably matches any six digits in the last text rather than the "验证码是：" prefix. I need to check that the pay SMS holds no other six-digit run before the code, such as part of the card number or the order number. Otherwise the looser match could pick the wrong digits. Once the inline matching is gone, the Matcher and Pattern imports have no use here and go. The assertion still needs a look: the test should still fail clearly when no text or no code arrives, and payConfirm should still return 10005.